The modifier element classes, such as the shape, aspect-ratio and background elements, are written against short, unclear type names for their base class, the node type they create, the shape type, the node classes and helpers like the equality check and precondition. That makes each element hard to read, review or change safely. Every such reference should use a descriptive name that says what the type is, consistently across the files that share these types, while the behaviour of every element stays exactly the same.

ShapeElement extends tm1 and stores a long size and a qm2 shape. Its d() builds a ch node and sets u to the size, v to the shape and w to the constant 9205357640488583168L. Its equality check compares sizes through g53.a and shapes through vy0.f. Its g(nm1) casts the target to ch, writes the size and calls f42.j only when vy0.f says the shape differs. None of that logic is wrong. The only problem is that tm1, nm1, qm2, ch and g53 say nothing about their roles.

I am renaming types rather than adding wrappers or aliases, so every call site reads the same way. tm1 becomes ModifierNodeElement, nm1 becomes ModifierNode, qm2 becomes Shape, ch becomes BackgroundNode and g53 becomes ColorEquals. The comment in the equality check changes with it. Using g53 on a long called size suggests that value is probably a packed colour, but I am leaving the field name alone for now. vy0, f42 and cs keep their names because their roles are not yet clear enough.

The renames have to land everywhere at once. AspectRatioElement moves to AspectRatioNode and Preconditions. BackgroundElement moves to SemanticsModifier, CoreSemanticsModifierNode and SemanticsConfiguration. The declarations of the base types also need renaming in their own files, and I still need to check for any other subclasses. The cast in g must stay the same type that d creates. Since behaviour is unchanged, tests should pin it down: d fills u, v and w, equality uses both comparisons, and g calls f42.j only on a real shape change.